The video list screen under the home activities no longer builds. Its imports point at packages that do not exist in the project, such as tools, playerfactory, typetoken, payment, account, common and pager. Several overrides and subscriber methods also use names that the current listener, callback and event types do not declare. I want the screen to compile against the real utility, player, payment, user and listener classes, using the same names its sibling screens use. Paging playback, the VIP purchase flow, and WeChat and one-key login must keep working as before.

Right now the activity imports Logger and StatusBarUtils from a tools package, SystemPlayerFactory from playerfactory, TypeReference from typetoken, PayResult and WxPayHelper from payment, UserManager from account, ToastUtil from common, and OnPageChangeListener from pager. None of those packages resolve. The sibling screens being updated alongside this one already use uiutil.Logger, a3.StatusBarUtils, pay.PayResult, pay.WxPayHelper, app.user.UserManager, toast.ToastUtil, vip.VipPayListener and callback.PaymentCallback, so those are the targets I'll use. SystemPlayerFactory goes to app.player.system, which probably sits next to the app.player.PlayerFactory another screen imports. I should confirm that class exists there before relying on it.

Two imported names don't match a real class. The code says TypeReference, but the type that fits is Gson's TypeToken. The page listener it calls OnPageChangeListener is really listener.OnViewPagerListener. I could rename every use in the body, but import aliases keep the body unchanged and match what the neighbouring screen already does with its own aliases. Gson is already imported here, so aliasing com.google.gson.reflect.TypeToken as TypeReference adds no new dependency. The anonymous-subclass pattern should still work because TypeToken's constructor is reachable from a subclass. I still need to check how TypeReference is used further down.

The member names have to follow the real interfaces too. ViewPagerLayoutManager registers its listener through setOnPageListener, not setOnPageChangeListener. I'll also check that OnViewPagerListener declares onPageSelected(view, position, isNext) with those parameter types, along with any other callbacks the anonymous object overrides. If it doesn't, the override markers will fail. PaymentCallback's positive method is onConfirm, not onSuccess, while onCancel stays as it is. The VipPayListener implementation in ShareChannelListener has to override onPay with the same five parameters. The other screens implement that interface with onPay and a five-argument signature ending in a Long, which is consistent. The body is unchanged: pageNum is still stored, and channel 2 still goes to the Alipay order path.

The EventBus subscribers are the riskiest part. onWxBindEvent should take DataHolders.CodeHolderA, which the fragments already subscribe with for the WeChat code. onOneKeyLoginEvent should take DataHolders.TokenHolder. EventBus dispatches by parameter type, so a wrong type still compiles but the subscriber never fires. I need to check that the one-key login code posts a TokenHolder and exposes a token field, and that CodeHolderA exposes code. Otherwise login would quietly stop working on this screen.

Nothing else in the activity's logic should change: the VIP gating comment and branch in onPageSelected, the Logger call, reportVipSource, and the success dialog's use of k1k4VipExpiredTime stay as they are. Any other call sites that use the old names probably need the same treatment, and the remaining unshown screens are being aligned in the same pass.

For verification, the first check is that the module compiles. Beyond that, I'd want a check that posting a CodeHolderA and a TokenHolder on the bus reaches this activity's handlers and triggers the matching viewModel login call. A page-selection check should confirm that a member plays every item and that a non-member gets the VIP dialog only on items marked isVip. I'd also confirm that a pay selection with channel 2 records the position in pageNum and requests the Alipay order.